The pass bottom sheet that screens open with a "buy pass" action only lists the passes; nothing else on it works. Applying a coupon does nothing, a rejected code gives no feedback, and rows recalculated after a coupon is applied or removed never appear. Pressing buy on a pass does not start a purchase either. The sheet should behave as the exam page already does: ask for the coupon code for the item it was opened for, report a refused code, show the updated rows, and start payment for the chosen pass for that item in the host activity's payment flow.

Right now `onViewCreated` sets up the recycler and back button, observes only `getDisplayItems()`, submits that list to the adapter, and calls `loadPassList()`. The view model also posts rows through `getFilteredItems()` and `getCouponItems()`, and it exposes a loading state, a coupon error, and a selected pass. Nobody observes any of those, so tapping the coupon row or a buy button changes state inside the view model and nothing on screen reacts.

I want all three row sources to go through one small lambda that does the same cast-and-`filterNotNull` the current observer does, so each source is drawn the same way. The coupon flow needs to know which item the sheet is for, and the fragment already receives that as a `TBPassBottomSheetBundle` under `BUNDLE_KEY`. I read it once and use its `_for`, `itemType` and `itemId`, falling back to empty strings if the argument is missing, rather than passing the item into the view model separately. When loading turns true I build and show a `CouponCodeDialog` and keep it in a field. When loading turns false I dismiss it only if it is still showing. For coupon errors I show a short toast through `Common.showShortToast`. If the message equals `getInvalidCouponCode()`, I swap in the localized `invalid_coupon_code` string, which lives in the resource module, so I import that module's `R` under an alias to avoid clashing with `base_pass.R`.

For buying, I stamp the selected pass with the sheet item's `itemId` and `itemType` and hand it to the host through `startPayment`, casting the activity to `BasePaymentActivity`. The payment flow then lives in one place and the sheet does not grow its own. If the host is not a payment activity, the cast fails quietly and nothing happens. That seems better than crashing, though it deserves a look at which screens open this sheet.

A test should open the sheet from a payment-capable activity with a bundle naming a concrete item, serve the pass list from a local server, and press the buy button. It should then check that the payment-log request carries the selected pass and the sheet's item id and type, probably as query parameters, without anything actually being paid.